The buy/sell flow shows a dark window background behind its steps, because the steps draw no background of their own. Each step should sit on the app's normal screen background color so the flow looks right and matches other screens.

Right now BuySellScreen calls StepContent(state.currentStep) directly, so whatever the current step doesn't paint shows the window underneath. That window background is dark. The screen already asks for dark status bar icons, which assumes a light surface, so the gaps look wrong. I don't want to set a background inside each step, because there are several steps and a new one would easily forget it. So I'm wrapping StepContent in a Box that fills the screen and uses ColorTokens.screenBackground. That gives one place to own the surface, and every step inherits it. The BackHandler and the dispose listener stay outside that wrapper and behave as before.

The visual screenshot test for buying WETH above the balance ("ramp/buy-weth-above-balance") captures this screen. After the amount text appears, I'll advance the clock by 1000 before capturing, so the captured frame is probably settled rather than mid-transition. The test should still assert that the button is disabled.